A question-bank row's practice button should fetch a question's missing audio before opening the practice, but the missing-file check in CheckResource builds download addresses from a hard-coded host instead of the app's configured resource location. So in test or alternate environments, files are requested from the wrong place. Downloads should use the configured resource base.

In CheckResource, judgeFileExist takes a resource name, type and origin. It starts from a fixed string literal for the base URL and then builds the path from the origin. Origins 1 and 2 add a book/ prefix, and origin 3 adds nothing at that step. That literal bypasses the URL constants the rest of the app keeps in UrlString. ResourceDownloader already imports UrlString and is about to send its stub downloads (by id, id and name, pair, list, batch) through CheckResource. So any file reported missing would be fetched from a host the app is not configured for.

The fix I plan is to replace the literal with UrlString.TEST_RESOURCE_URL, add the import, and leave the origin-based path logic as it is. The constant probably ends with a trailing slash, as the literal did, but I need to confirm that. Otherwise the joined paths would break. A test should pin down the full flow. From a bank row's practice button, the "resource missing, download?" prompt appears, then the mobile-network prompt appears. After that the mp3 exists on disk, and the practice opens in mode 15 starting with that question.